Several Robolectric tests each set up "the user has chosen Jakarta" by hand. Each one saves an AddedLocation through the DAO and then writes its id under "selected_location" in the default preferences. The copies have drifted: one saves the name as plain "Jakarta", and they import different PreferenceManager classes. I want every test to set up the chosen place the same way the location picker stores it, so they stay consistent.

In HomeStartTest, the start test builds an AddedLocationDao on DatabaseHelper.getInstance(context) and saves a Jakarta AddedLocation. It then writes dao.list().last().id to "selected_location" through the default shared preferences. HomeFeedTest, NotificationSettingBottomSheetFragmentTest and PrayerNotificationServicesTest repeat the same setup. PrayerAlarmManagerTest already has a private selectJakarta for it. The copies differ in small ways. PrayerNotificationServicesTest names the place just "Jakarta". The notification-setting test uses android.preference.PreferenceManager instead of the androidx one. I want a single top-level function in the database package that saves Jakarta and selects it. Each test then makes one call with its context, and the DAO, DatabaseHelper and AddedLocation imports go away.

Putting the helper in the production database package looks wrong, so I'll place it in the test sources under that package. Keeping PrayerAlarmManagerTest's private helper instead would not let the other classes share it. There is one knock-on change. The helper saves "Jakarta, Indonesia", so the takbeer test's notification-text regex has to expect "in Jakarta, Indonesia". In HomeStartTest the local prefs value stays, because the rest of that test probably still uses it. That needs a quick check.